The app-driving harness cannot act as a second user, so a run cannot show what happens when someone else claims a coupon first. The harness needs a way for another account to claim a coupon of a batch mid-run. Then the "all claimed" state and a refused claim can be exercised and checked.

The step loop in AppStart already lets a script act as the school's back office. The "review:" step scores the signed-in user's testpaper, and the "setting:" step changes a setting. Every request still goes out as the app's own user through WeldemexApp.app.token. To act as someone else, I'll add a "coupon:<batch token>=<login>" step. It looks up the user with userByLogin, gets a fresh token from issueToken, and POSTs "token=<batch>" to /api/me/coupons with an X-Auth-Token header. This goes over real HTTP rather than by mutating the school state directly, so the server's own claim path, including any stock decrement, probably runs just as it would on another phone. I split on the first "=" only, so the login keeps any later "=" characters.

The step prints the response code and does not assert on it, so a refused claim still shows up in the output. The Robolectric home test covers the same case by setting a batch's unreceivedNum to 0. It should pin down that the second card turns invisible after the click is refused, and that a claimed card shows its use button.